The history and rank paging data sources each expose a separate static accessor for every observer callback: success, empty, HTTP failure, error and the page-load variants. Every one of them returns the same view model. The duplication obscures that fact and invites drift. Collapse each to one accessor and have all the observers use it.

Today HistoryComicDataSource has seven static methods, such as getViewModelOnPageSuccess, getViewModelOnPageHttpFail and getViewModelOnPageError. Every one of them just returns dataSource.viewModel as a BaseViewModel. The load-after observer here calls a different one in each callback: stopLoading2(true) on success and onNetworkError2(true) on HTTP failure or error. The initial-load observer does the same with its own set. RankDataSource repeats the pattern. The naming suggests the callbacks get different view models, but they do not. I'll keep one static getViewModel per data source and delete the rest, leaving the HistoryComicViewModel or RankViewModel casts in the observers as they are. The boolean arguments passed to stopLoading2 and onNetworkError2 must stay exactly as they are.

Every caller of the removed names has to move over: both history observers, both rank observers, and probably similar per-call accessors on fragments and activities such as HistoryAnimFragment and AllCommentsActivity. A compile pass catches any caller I miss. Behaviour does not change, so the existing tests only need to confirm each callback still reaches the same view model with the same flag.